In the limbo registration listener, the callback that runs once a player passes verification names its parameter `fixed`. That name says nothing about what the value is. Across the codebase, unclear lambda and catch names make the code harder to read. The callback parameter should have a descriptive name, and behaviour must stay exactly the same.

In PlayerLimboRegisterListener, the callback given to the limbo setup takes a parameter called `fixed`. It uses that parameter to put the username and unique id into `this.cache`, to call `verifiedPlayerService.markVerified`, and to log either the error or the debug message in `whenComplete`. The value is the player who has just been verified, so `verifiedPlayer` is the accurate name. I am renaming every use inside the lambda. Nothing else changes: the calls, their order, the async save, and the log message text all stay as they are.

This is part of a broader naming cleanup. Other files are getting the same treatment: `ignored` becomes `exception` where it is actually used, `request` becomes `response`, and `it` and `aLong` become `packed` or `value`. In this file the name is lambda-local, so there is nothing outside it to update. No new test is needed, and the existing behaviour should simply compile and run unchanged.